The seeded teachers are named by title ("王老师", "李老师") instead of by personal name, so a test cannot tell a seeded name from the "老师" the app appends itself. The teachers should carry real names (王芳, 李强), and the evaluation-count detail test should expect them.

After tapping "详情", the evaluation-count test waits for "王老师" and checks that NumberOfEvaluiationListActivity is open. It then asserts that "王老师" appears before "李老师" in the screen text, since 李's seeded records (three at most this week) rank below 王's four, and that the item count "4" is present. Once the seed data names the teachers 王芳 and 李强, none of those name lookups can match. The app may also add "老师" to a name, as in "李强老师", so a seeded name that already ends in "老师" blurs what the screen shows.

I'll swap the names in the waitFor, the comment and the ordering assertion, and leave the count check alone. The ordering check relies on indexOf. If 王芳 were missing it would give -1 and the check would pass vacuously, so the waitFor on "王芳" is what keeps it honest. If 李强 were missing, the check fails as it should. The seed teacher records probably need the new names, and every other test that looks for the old names needs the same swap.